The paginated company list misbehaves in two ways. If a pull-to-refresh starts while a next-page request is still in flight, the late page can be appended to the freshly refreshed list, which leaves duplicate or out-of-order companies. If a page request fails, the loading footer stays on screen, the user gets no feedback, and that page is skipped on the next scroll. Stale page responses should be ignored after a refresh. A failed page load should clear the footer, show an error message asking the user to check their connection, and retry the same page next time.

Right now the scroll-load path sets isLoading to true and increments currentPage before it sends the request. Its onDataLoaded appends to companyAdapter unconditionally. refreshCompanyData sets currentPage to 1 up front, then clears and repopulates the adapter in its own callback. Nothing ties an in-flight page response to the list state it was requested for, so a response that arrives after a refresh lands on the new data. On error, onDataLoadingError only resets isLoading. The footer stays, currentPage stays advanced, and the user sees nothing.

I'll keep a refreshCount generation counter that refreshCompanyData increments. Each page request captures the value when it is sent. When it completes, a mismatch means a refresh happened in between, so the callback only removes the loading footer and returns. It leaves isLoading and currentPage alone because the refresh owns them now. I could compare currentPage or check isLoading instead, but both get mutated by the refresh itself and can't tell an old request from a new one. A counter is unambiguous.

For the same reason, the reset of currentPage to 1 moves into the refresh's onDataLoaded. A refresh that is in flight or that fails then no longer resets paging early, and a failed refresh leaves the current page count untouched. On a page error, the handler always removes the footer. If the generation still matches, it clears isLoading, decrements currentPage so the same page is retried, and shows a long Toast. Tests should cover three cases. A page response that arrives after a refresh must not be appended. A failed page must be requested again at the same page number. The footer must be gone after both paths.